The upload-success observers, including the one in PatientQuestionnaireUploadObserver, are written against unclear short names: an interface c.q.r with a method a, a helper e.k.a.b.c.a.a.i, and an event source j.a.a.c_2.b(). Nobody can tell what they do. They should use the real lifecycle observer contract, a readable input-history helper and the standard event bus, with behaviour left unchanged.

On upload success, this observer takes the fragment's inputViews and errorHints and passes them to a helper whose name, e.k.a.b.c.a.a.i, says nothing. It then finishes TaskDetailActivity and, if the fragment is still attached, its host activity. It shows "上传成功！" and posts action 100 to whatever j.a.a.c_2.b() returns. The class implements c.q.r and overrides a(Object), which is the androidx.lifecycle.Observer callback under another name. I switch to androidx.lifecycle.Observer with onChanged, call app.util.ViewUtils.saveInputHistory, and pass EventBus.getDefault() to TaskUiUtils.postAction.

The sibling observers get the same mapping so the whole family stays consistent. Where a sibling calls e.a.a.a.a.F, that also becomes app.helper.TaskUiUtils.postAction. I keep the null check on getActivity(), because a detached fragment must still show the toast and post the action.

A test should confirm three things. The observer registers as a LiveData observer. Its onChanged fires once per success. Action 100 reaches the default EventBus, and a detached fragment does not crash. I still need to check that saveInputHistory accepts these argument types.